The guide screens all share one view model, but each screen refers to the same data, timestamps and requests by different names. The welcome screen for returning users should use the same shared names as the other guide screens, so the flow stays consistent and maintainable.

Right now the returning-user welcome screen waits for `jumpToNextEvent`, and when it fires it posts a 1.5 second delayed jump to the guide selection page. It records its entry time with `saveEnterTime` and fetches data with `requestGuideData`. The other guide screens use their own variants for the same things: `setStartTime`, `recordStartTime`, `recordPageShowTime`, `loadQuestion`, `loadGuideQuestionList`, and several names for the question-list event. I am settling on a single set of members in `GuideVM`: a plain `startTime` property, `requestGuideQuestionList()`, and the `guideQuestionList` event. This screen has to move to them too. Keeping a separate jump event only for this screen would bring back the duplication I am removing.

With this, the delayed navigation is triggered by `guideQuestionList` emitting. That event is a `SingleLiveEvent`, so it reaches this screen's observer once per emission. The observer is registered and the view model is bound before `requestGuideConfig` and `requestGuideQuestionList` run, and that ordering stays as it is. One edge case needs a look: does the question list still emit, probably with null, when the request fails? If it does not, the screen will no longer move on. I also still need to check that every other caller of the old names is updated. A test should check that one question-list emission leads to exactly one delayed start of the selection page, and that `startTime` is set on setup.